The load-more footer can get stuck in a loop. When a page loads successfully but adds no rows, for example an empty or fully duplicated page, the footer stays in the "more" state. It is still on screen, so the next layout pass asks for another page, and this repeats forever. A load that adds no rows should count as the end of the list, and the footer should show that nothing more is available.

Right now `FooterLoadMore` sets the state to NO_MORE only when `onSuccess` gets a null page, and to MORE otherwise. It then hands the data to `loader.onLoadMoreSuccess`, which may set a different state. The constructor adds a scroll listener to the parent when the parent is a `RecyclerView`, and it calls `loadIfShown` on every `onScrolled`. A layout pass after a page is added reports a scroll of 0, so the footer reloads whenever it is still visible. If the page brought no rows, the footer never leaves the screen and the loads never stop. A non-null but empty page cannot be told apart by `data` alone, because `T` is generic. That is why I compare the adapter's item count before and after `onLoadMoreSuccess`, rather than trying to inspect the data.

I keep the parent as a `RecyclerView` field, `list`, and add a helper that returns -1 when there is no list or no adapter. In that case the check is skipped and the current behaviour stays. I force NO_MORE only while the state is still MORE, so a state the loader set itself, such as FAILED or NO_MORE, is left alone. This relies on the loader adding its rows synchronously inside `onLoadMoreSuccess`, which probably holds but still needs a look. A test should pin two things: a page that adds rows keeps the footer at MORE and still loads further pages, as the vertical-list test expects, and an empty page ends the loading.